The Azure AD ACL export always talks to the public Microsoft login and Graph endpoints, which are fixed in the code. Tenants in national or sovereign clouds, and test setups that point at a mock server, cannot use it. Both endpoints should be configurable, and today's public endpoints should remain the defaults.

Right now the token request is built from the constant LOGIN_ENDPOINT_FMT with the tenantId filled in. The indexer crawls users, groups and members through URL constants that start with GRAPH_BASE_ENDPOINT. The validator fetches the Graph v1.0 root from a literal string. None of this can be pointed anywhere else. I'll add two settings to the Azure authentication config, each with a default: a login base URL and a Graph service root. I'll mark both hidden, since almost nobody needs them, and order them after httpConnectTimeout. The token path stays {loginUrl}/{tenantId}/oauth2/v2.0/token, so users only supply the host part.

I'd rather not rewrite every Graph constant. Instead, at crawl time, the indexer swaps the GRAPH_BASE_ENDPOINT prefix for the configured root. That is why the root must end with v1.0, and the description has to say so. A trailing slash on the login URL gets stripped. The validator uses the configured root too. A test should pin down that the defaults give exactly today's URLs, and that a custom root and login URL actually get used.